When the live match data refreshes quickly, the match-process timeline can show duplicated or stale event markers. Old events from an earlier update still get drawn after the views are cleared for a newer one. Each refresh should show only the events from the latest data.

Right now, each time the match JSON is bound, I clear rlHome and rlAway and loop over the events array. For each MilestoneBean I post a closure to the chosen layout that calls bindEventView. The posts run later on the main thread. If a second update arrives before they run, its removeAllViews happens first, and then the closures from both updates add views. That gives duplicates, or markers from data that is out of date. The same happens if the second update has no events array and returns early, because the posts already queued from the first update still fire.

A generation counter is the simplest fix. I add an eventsVersion field, take a new value before clearing the layouts, and capture it in each posted closure. A closure binds only if its captured version still equals the current one. Calling removeCallbacks would need references to every Runnable, so I prefer the counter. I bump the counter before the early return so an empty refresh also cancels pending work. A test should feed two updates in a row and check that only the second set of events ends up in the layouts.